Request packets like CityDataMessage (packet 2116) extend a base class called BasePacket. That class is imported from two different packages, net.packet and io.net, across the codebase. Outgoing requests should all share one common request base class, so that sending and reply handling go through a single consistent path.

Right now CityDataMessage extends BasePacket from net.packet. Its sibling request classes in world, message2, text and the c.b.messages package do the same. A few classes in net.detail, such as ModePacket, StatePacket and TimestampPacket, import a BasePacket from io.net instead. Two similarly named bases for the same role is confusing and probably lets behaviour drift between them. I want every request class to extend the single NetRequest type under net. I could keep one of the existing BasePacket classes and point the rest at it, but a clearly named request base in the net package makes the intent plain.

For CityDataMessage the change is only the import and the extends clause. Its fields, length, type, flagA, count and flagB, stay as they are. I still need to check that NetRequest offers the same hooks these subclasses override, with compatible signatures. I also need to find any remaining users of either BasePacket. A test should confirm that CityDataMessage still writes its request fields the same way and that a reply still fills the list chosen by its type byte.